The weight settings screen's pregnancy item no longer reflects the user's mode after data loads. Its toggle should be on only when the loaded user mode is NONE, and off otherwise, including when no mode is set. The success handler should drive the item type the presenter actually holds.

Right now the success handler checks whether the incoming `dataItem` and `weightPresenter.pregnancyItem` are `ToggleActionItem` instances. If they are, it sets that item's `checked` ObservableBoolean from `selected.userMode`: true for NONE, false for any other mode or for null. `ToggleActionItem` is dropping its `checked` field, so this code can no longer compile against it. The pregnancy item probably needs to be an `ActionItem2` now, which exposes an `enabled` ObservableBoolean. I'll switch both instanceof checks and the cast to `ActionItem2`, write into `enabled`, and replace the import. Keeping a separate field on `ToggleActionItem` would leave two sources of truth. I still need to confirm that the presenter really builds `pregnancyItem` as an `ActionItem2`. If it doesn't, the guards quietly skip the update.

The null-mode rule stays the same: a null mode leaves the item unchecked. A test should load data with mode NONE, with some other mode, and with null. It should assert that `enabled` ends up true, false and false respectively, and that nothing is set when the items are of another type.